The startup test for interrupted downloads only checks that a start request for DownloadService was sent, not that the service actually came up. That check depends on how the test environment records service starts. The test should prove that a fresh DownloadService really runs after startup, with the stalled download's state set to 9, so the resume path is verified end to end.

Today the test saves a record for 1001 / com.brivovia.starraiders, marks it with updateAppRecord, resets the app and calls onMainActivityCreate. After run(3000) it checks that downloadState is 9. It then scans shadowOf(app).getAllStartedServices() for an intent naming DownloadService. That only shows a startService call was made. It says nothing about whether onCreate ran. It also ties the test to Robolectric's record of started intents, which probably won't hold if the harness now delivers starts to real service instances.

I'll instead look at the static DownloadService.instance. Because it is static, an instance left by an earlier part of the test or an earlier test could make a plain non-null check pass by accident. So I capture the value before resetState and then assert two things: the value is non-null afterwards, and it is not the same object as before. This makes the startup path prove it created a new service. The Intent import and the shadowOf import become unused, so I drop them and add assertNotSame.